Our shared helpers have drifted into several names for the same thing. Some screens use one name for reading a string resource or applying the standard Rx threading, and other screens use a different name for the same job. The whole-book purchase screen still uses its own older variants. It should use the same string-resource and scheduler helpers as the rest of the app. Behaviour must not change: the same success toast, currency labels and order-confirm loading.

In WholeBookBuyActivity, the purchase handler (case 100) shows a success toast through CommonUtils.getResString. It then reloads the directory via DirectoryLoader and finishes. The price setup also uses getResString. With an empty original price, tadouText gets the plain user_tadou_text label and oriPriceText is hidden. Otherwise tadouText gets dialog_book_bulkbuy_tadou, and oriPriceText shows the price plus the currency label with the strike-through flag. The order-confirm request composes RxSchedulers.ioTransformer() and then observes on the main thread.

Sibling screens are being moved to one helper per job. BookInfoActivity and BookActivity replace io() and ioMain() with applySchedulers(), and other code uses getString-style names. So the right fix here is to switch to CommonUtils.getString and RxSchedulers.applySchedulers() as well, rather than keep a private alias. I am assuming getString returns the same resolved text that getResString did. I still need to check whether applySchedulers already moves results onto the main thread. If it does, the explicit observeOn(AndroidSchedulers.mainThread()) is redundant but harmless, and I keep it to stay consistent with BookInfoActivity. Subscribing on the io scheduler is the part that has to be preserved.

Other callers of getResString and ioTransformer elsewhere probably need the same switch before the old names can go, so a project-wide search is due. A test should check three things. The success path shows serial_book_buy_sucess_message before finishing. An empty getOriPrice yields user_tadou_text with oriPriceText gone. A non-empty price shows the struck-through price suffixed with user_tadou_text and the bulk-buy label.